When a signer action fails, for example encrypting with a certificate string that cannot be parsed, the failure is swallowed. Partial or stale results are still stored, or an error disappears without a trace. Failures should leave no result and should always be printed so they can be diagnosed. The tests need a way to check both.

In the privileged action, several catch blocks print or log the exception and then fall through. The symmetric and asymmetric encrypt paths then store encryptedDataStr as the result even though encryption failed. In the asymmetric loop, a null coming back from Asymmetric.encrypt is not checked and carries on silently. The decrypt path sets decrypted data after a failure. In the Websigner construction branch, a local variable shadows the field, so the returned websigner is not the one just built, and the empty catch prints nothing. My fix is to return null or rethrow after logging, throw when a part fails to encrypt, assign to the field, and print the stack trace. This means "no result" is what a failure looks like to the caller.

To test that a failure is printed, the tests need to capture System.err. Some steps run on a separate thread inside DialogUser, but the steps passed to errorOutput do not, so I add a static errorOutput(Steps) that swaps System.err for a PrintStream over a byte buffer. It runs the steps on the calling thread, restores the original stream in finally even if a step throws, and returns the captured text. Tests then assert that a bad certificate gives a null encrypted file for both "encrypt" and "asymmetric_encrypt". They also assert that a null input to "documentsign" prints a NullPointerException.